The main screen creates its invoice fragment with a bare integer style of 1. Elsewhere, the settings screen opens the journal with a raw usage-type integer. Anyone reading these call sites cannot tell which mode is meant, and a mistyped number would go unnoticed. The callers should state their intent by name.

Two spots in the main activity call InvoiceFragment.newInstance(1). One is the first-time setup, where a new fragment is added under INVOICE_TAG and an existing one is reattached. The other is onResume-style logic that swaps in a fresh fragment when cMan differs from mManual. The literal 1 selects the "last trip" presentation, but nothing at the call site says so. The settings fragment has the same kind of problem: it passes 1 as the journal usage_type extra, and that value means the unsigned view.

I'm replacing each literal with a named constant owned by the class that reads the value, InvoiceFragment.STYLE_LAST_TRIP and JournalActivity.TYPE_UNSIGNED. The meaning then lives next to the code that interprets it. I prefer this to local constants in each caller, which could drift apart. The constants must keep exactly the old values so behaviour stays the same. I still need to check that every other caller of newInstance, and every place that reads usage_type, uses the same names. A test should confirm that the fragment built with STYLE_LAST_TRIP behaves exactly as it did with 1.